The screenshot text-selection view is out of step with the gesture handler and the selection base class it relies on. Its touch filtering and position-update code still use the older member names for the start-of-selection cache, the saved drag state, the handler's reset call, its pending and drag-started flags, and the selected text. It also casts paragraph line items to the selection-info type by hand. The view should work against the current API while behaving exactly as it does now: auto-select on tap, show the cursor, open the matching menu, and pick the priority row.

Today `shouldIgnoreTouch` logs `beginPos.outsideTouchable`. When nothing is selected, auto-select is pending and the event hits text, it saves `endPosition.state` and calls `mGestureHandler.onTouchDown`. It then writes the saved value back into `mState`, so the value is read from one member and restored into another, which is at least confusing. Next it re-runs `hitTest`, stores the result in `mGestureHandler.isDragging`, and on a hit shows the cursor and passes `findNerFlag(beginPos, endPos, selectText)` to `onMenuAction`. In the position-update path, the priority row is chosen only when neither tracker moved and `mGestureHandler.isActive` is false. Neighbouring code is being moved to newer helpers and names in the same sweep, so this view probably no longer lines up with the members it reads.

I'm moving the view onto the current names rather than adding shims that keep the old ones. `beginPos` becomes `hitCache`. The save and restore go through one field, `mDragState`, which makes it explicit that the drag state read before the reset is put back unchanged. `onTouchDown` becomes `reset` with the same arguments, `isDragging` becomes `pending`, and `isActive` becomes `dragStarted`. The selected text comes from `getSelectText()`. The explicit cast to `SelectionInfo` goes, on the assumption that `items` is now typed; that needs a quick check. The surrounding logic stays as it is, including the pending flag being cleared on a miss and re-armed only by `onActionUp`.

Tests should check these points. A tap on text while auto-select is pending shows the cursor and passes the right NER flag to the menu. The drag state is the same before and after the handler reset. A miss shows no cursor. The priority row is selected only when the handler has not started a drag and either position is outside the touchable area.